The integer that every provider and service constructor takes is misnamed. It is called queryType in some places and callerId in others, and the provider Javadoc describes it as the caller's id. In fact it is passed straight through to execQuery. It should be named and documented as the health-platform query timeout in milliseconds, so that integrators pass a correct value.

BaseSensorService keeps the constructor int in a field named queryType. Its only use is as the second argument to kitApi.execQuery, alongside the query and the ResultCallback. The subclasses call it queryType or callerId. The provider Javadoc says "调用端的id", so anyone wiring up a provider could reasonably pass an app or caller identifier where the platform expects a timeout. The behaviour does not need to change, only the meaning the code conveys. I rename the field and parameter to timeout in BaseSensorService, then do the same along the whole constructor chain: AuthService, DeviceService, HealthService, SportDataService and UserProfileService, and the Auth, Device, Health, Sport and User providers.

Each provider's Javadoc will say the value is a query timeout in milliseconds. I probably should also check any call sites that currently pass a caller id and fix them. While I am in HealthService, I will give the spo2 flatMap chain descriptive names, such as maxResult and spo2Response, in place of rst1..rst4 and midResponse. That part is cosmetic. A test could pin down that the value given to a provider constructor arrives unchanged as the execQuery timeout argument.